The reflective lookup of the masking helper class is reached through several differently named entry points across the codebase: ClassResolver.resolveClass, ReflectionHelper.resolveClass, ClassLookup.resolveClass and ReflectiveResourceLoader.resolveClass. Every call site passing ('\u96fb', 22, 11) should go through one consistently named resolver, so the lookup is easier to follow and maintain.

In PluginLauncher there are two places that mask a value before logging it: one masks the uuid, the other masks upgradeItem.toString(). Both reach fuzzyData by casting ClassResolver.resolveClass('\u96fb', 22, 11) to a Class and invoking the static method reflectively. When that call throws, the wrapped cause is rethrown. Other classes call the same lookup with the same arguments, but under several different names. I am settling on ClassResolver.resolve as the single entry point and pointing every caller at it. I am not keeping aliases, because the point is to have one name in use.

Only the resolver call changes here. The fuzzyData lookup, the argument passed and the unwrapping of the cause stay the same. Files that imported ReflectiveResourceLoader need their imports switched. The remaining callers that still use resolveClass on the other helpers also probably need a look. A test should check that both PluginLauncher sites still return the masked value. It should also check that a failure inside fuzzyData surfaces as its original cause and aborts the uuid path as before.